In the picture blend thread, the variables holding the two bitmaps' sizes have short names that read like widths, but they hold byte counts. This misleads anyone reading the resize step. The names should say what the values actually are, with blending behaviour unchanged.

Before blending, the thread takes the bitmaps from the two image views and stores each one's getByteCount() in a local. It then resizes whichever bitmap has the larger count down to the other's width and height. The locals are called bw and ow. That looks like "width" shorthand, and it clashes with the byte-count comment sitting between them. This is a naming problem, not a logic one. Renaming to firstBytes and secondBytes ties each value to its bitmap (bmp1 and bmp2) and to its unit.

I am keeping this to a rename. Both comparisons keep the same operators and branches, and the calls to ImageProcessor.resize keep their arguments. The existing comment about equal byte counts with different shapes stays where it is. Whether that case should be handled differently is a separate question I am not taking on here. No test should change in outcome. A quick check that blending two images of different byte sizes still resizes the larger one is enough.